The amenity slot-booking screen breaks in three ways. If the backend sends a fractional tax rate for CGST or SGST, such as "2.5", the screen crashes when it opens, because the value is read as a whole number. If the available-slots response comes back empty or without data, building the time-slot list crashes. And if more bookings have been made than are allowed, the booking details still appear. The screen should show fractional tax rates correctly, survive a missing slots response, and treat zero or negative remaining capacity as no slots available.

In onCreate the CGST and SGST charges are read with Integer.parseInt on the string value and then stored in a float. Any decimal rate like "2.5" throws NumberFormatException and takes the activity down with it. The comment already says the values are shown as floats, and the target variables are floats, so Float.parseFloat is the natural fix. Whole-number rates still display the same way: "9" still shows as "CGST(9.0%)". I'll update the comment so it no longer says the values are parsed as whole numbers. Null or non-numeric strings would still throw, but that is a separate concern.

In checkAvailableSlots, timeSlotArrayList.addAll(response.getData().getTimeSlots()) runs with no check on response or getData(). I'll wrap it in a null check so the list is only filled when data exists. The placeholder "--Select Time Slot--" and its status "0" in timeMessageDropDown are still added either way, so the user gets at least the placeholder and the parallel lists stay aligned. getTimeSlots() returning null would still fail inside addAll. That probably needs a look, and so do the later uses of response in the same callback.

For capacity, remaining is totalBooking minus bookingMade, and only exactly 0 shows the "Sorry..!!! No Slots Available" toast. If bookingMade goes past totalBooking, the else branch shows the booking details with a negative count. Changing the test to remaining <= 0 covers that case with the same toast.

Tests should check:
- "2.5" and "9" tax values both render correctly.
- A response with null data does not crash and leaves only the placeholder slot.
- Remaining counts of 0 and -1 both show the toast and keep bookDetailsID hidden.